The test helper that boots syMid in MicroEmulator's headless phone can only reach the main menu, read the screen number and press keys. That is not enough to test gameplay, the shop, pause or the About text. The helper should be able to start a new game in a chosen mode and level, move the cursor to a cell, and read numeric, boolean and grid fields. It should also read private fields of other game objects, capture what a paint draws, and report the frame group a sprite shows. Its error report should be clean per game, so tests can assert that nothing failed.

Today `Phone` starts the MIDlet with a resizable device and waits for the current displayable. `atMenu` then waits until `menuReady`. `screen()` casts the canvas's `screen` field to a Number, and `get` reads a canvas field through a `field(name)` helper. `await` polls a condition every 20 ms and fails with the screen number plus the raw `errors` buffer. That is all the support there is for menu-level checks. The new play, shop and menu tests need to drive a real game and inspect its state, so the helper has to grow.

The first need is navigation. Going from the menu into play passes through scene select (8), writing style (15) and mode select (7), and modes below 2 also pass through difficulty (11), before reaching play (6). I'll wrap this in one `newGame(mode, level)` that presses SELECT and waits for each screen in turn. It presses DOWN to choose the mode and RIGHT to choose the level. Waiting on each screen number, not sleeping, keeps it robust to the game's timing. Key codes are repeated magic numbers, so I'll name them once as UP through SOFT_RIGHT (-1 to -7).

State access comes next. `num`, `flag` and `grid` are thin casts over `get`, and `screen()` becomes `num("screen")`. `cursor(row, col)` sets `cursorRow` and `cursorCol` to pixel offsets using `cellHeight` and `cellWidth`, because that is how the canvas stores its cursor. Tests also need fields of objects other than the canvas, such as the help text view's `lines`. So the read logic moves into a static `read(target, name)` that looks up the declared field on the target's class and makes it accessible. `get` delegates to it. One edge case: `getDeclaredField` only sees the exact class, not superclasses. That is fine for the fields used here but worth remembering.

For drawing, I could scan emulator pixels, but recording calls is far more precise. `Drawn` extends `Graphics`, collects strings and characters, and images with their positions, and ignores clip, colour, font and primitive calls. `drawImage` uses `Objects.requireNonNull`, so a missing image fails the way it would on a phone. `drawRegion` routes through it. `paint()` invokes the canvas's `paint` reflectively with a fresh `Drawn`. `group(sprite)` calls `getFrameSetIndex` on a sprite field so tests can see animations such as the wing interlude or the win sprite. I still need to check that a bare `Graphics` subclass can be constructed under the emulator's classes on the test classpath.

Errors are the subtle part. The buffer is static and shared, so a previous test's game threads can write into it while they are stopped. Stopped games also report interrupted sleeps. So after the new display appears, `start` pauses 300 ms and clears the buffer. `errors()` then filters it down to lines that mention Exception or Error, dropping lines that mention Interrupted and stack frames that begin with a tab and "at ". `await`'s failure message uses the filtered form too, so timeouts show just the relevant lines.

The `Displayable` import becomes unused and goes, and `Font`, `Graphics`, `Image` and `Objects` come in. The tests that rely on this should pin several things down. `newGame` must land on screen 6 for each mode. `cursor` must place writes on the right cell. `paint()` must capture About text and shop images. `Phone.errors()` must be empty at the end of every run, and that holds only if the clearing in `start` really isolates each game.